The launcher package name "com.vivid.launcher" is typed out as a literal in several places, and the upgrade dialog keeps its own private copy of it. I want one shared definition that every caller uses. That way a rename or rebrand of the launcher package can't leave some callers pointing at the old name.

UpdataActivity declares its own LAUNCHER_PACKAGE constant. It falls back to that value when the launching intent has no "packageName" extra. ComponentControlReceiver and ViewPageActivity repeat the same literal inline for several things: the update check, the existence check, getPackageInfo, and the download statistics. These copies are independent, so they can drift apart. I'm putting the value in one shared constant on AppUtil and pointing every use at it. I'm not promoting the activity's constant because it is package-private and tied to a UI class, and the receiver and ViewPageActivity shouldn't depend on an activity.

The fallback when the extra is missing has to behave exactly as before. Only where the value comes from changes. While I'm in these files, I'll also swap a couple of other literals for named constants: the statistics key and the full-screen ad module id. Any remaining hard-coded copies elsewhere in the project probably still need a look. A test should check that UpdataActivity, started without the extra, still targets the launcher package.